Network checks are spread across the app through a helper called NetworkUtils2, a duplicate-looking name beside the project's other utilities. The aim is for every network-connectivity check, the net-test upload toast included, to go through the single canonical NetworkUtils helper. Behaviour should not change.

In NetTestActivity, the upload callback shows the "uploading" toast on success. On failure it calls NetworkUtils2.isNetworkConnected on the application context and still shows "uploading" when connected. Only when offline does it show the failure message. The class is imported from the unnamed package under the NetworkUtils2 name. Other callers (NoNetworkTipView, DnsCacheManager, NiceEnvManager, the hot-user views, RecommendFriendsItemView, SocketHelper) reference the same name, so the rename has to happen everywhere at once. Otherwise some files will not compile.

I am changing only the import and the call site, not the branch logic. The toast choice stays exactly as it is. I assume NetworkUtils provides isNetworkConnected(Context), and getNetworkType for DnsCacheManager, with the same semantics. That still needs a look before I rely on it. There is little to unit-test. A build that compiles every caller is the main check. A quick test could pin down that the failure toast appears only when isNetworkConnected returns false.